The main-screen startup test only checks language and labels. It never verifies that the light list fills in when a light is already advertising at launch. That gap could hide a broken first scan. The test should confirm that a pre-existing light appears in the list on start.

In its current form, startShowsLightsScreenInSavedLanguageWithServiceBound sets the phone ready, saves "nl" as the language, and launches MainActivity. It then asserts on the language text, the seek label and the typeface. It says nothing about whether main_list gets any entries. Lights can be fed to callbacks after launch through App.inRange, but that helper builds its ScanResult inline. I want a light that exists before the scan starts. So I'll queue a result on the shadow BluetoothLeScanner with addScanResult before launch, and then assert that the main_list adapter count is 1.

To avoid duplicating the advertisement bytes, I'll pull the ScanResult construction out of inRange into a shared advert(device) helper in App. inRange then calls advert as well. The test should pin down only the count, one light, and leave the existing label and typeface assertions unchanged. Separately, MusicTest gains a check that the back button on the add-music screen finishes the activity.